Several report and map fragments each ask for fine location permission using the bare number 53203 as the request code. The host activity has to recognise that same code when the result comes back, but nothing ties the fragments' copies to what the activity checks. If the value is ever changed in one place and not the others, permission results go unhandled without any error. The fragments should use one shared definition of the code so they cannot drift apart.

Today checkGPSPermission in this fragment calls ActivityCompat.requestPermissions on getActivity() with 53203, in two places. One is the OK handler of the rationale dialog shown when shouldShowRequestPermissionRationale advises it. The other is the direct request when no explanation is needed. The Javadoc also names 53203. The same literal is repeated in ReportLitterFragment2, ReportSubCategorySelectionFragment, ReportFullContainerOnMapFragment2, NewBulkLitterFragment2 and ContainerLocationsFragment. The answer goes to the host activity, so the code really belongs to the activity side. A comment in ContainerLocationsFragment says the code must match the cases in onRequestPermissionsResult and permissionResultReceived.

I'll reference BaseActivity.PERMISSIONS_REQUEST_ACCESS_LOCATION and import com.taldania.wastelibrary.view.BaseActivity. I prefer this to a private constant per fragment or one in BaseReportFragment, because not every fragment involved extends BaseReportFragment and the activity is the one that dispatches on the code. The constant probably needs to be introduced or made public on BaseActivity. It should keep the value 53203 so the existing result handling keeps working. The onRequestPermissionsResult and permissionResultReceived paths still need a look, and should switch to the constant too. The Javadoc changes to name the constant.

Behaviour should not change: gpsPermission is still set to true when the permission is already granted, and the Dutch dialog text stays as it is. A test should check that BaseActivity.PERMISSIONS_REQUEST_ACCESS_LOCATION equals the code the activity matches in its result handling. It should also check that granting permission from this fragment's flow still reaches the location handling.